The three-argument constructor of InvalidEnumArgumentException takes parameters called s, i and t. These names say nothing about what a caller should pass, and the doc comment refers to them too. Callers need descriptive parameter names so the signature documents itself.

Right now InvalidEnumArgumentException(String s, int i, Type t) formats s into "Invalid Enum Value for {0}" and hands it to the one-string constructor. i and t are never used, and the doc comment says so in terms of those opaque names. I plan to rename them argumentName, invalidValue and enumClass, which match what the arguments mean, and to reword the comment to use the new names. The body keeps the same format call and the same delegation, so the message text and the fact that only the first argument reaches it do not change.

The other option is to start using invalidValue and enumClass in the message. That would change behaviour, though, and this work is about readability only. Java callers pass arguments by position, so renaming parameters does not touch call sites. setValue in PropertyDescriptor gets the same kind of rename in parallel. There is no behaviour to pin down beyond the message text staying exactly as it was.